Pausing a download that is still queued or still connecting does not hold. The task starts anyway later, or its status is flipped back to downloading. The manager's methods can also be called from several threads without any coordination. A pause should take effect whenever it happens, and start, pause and remove should behave consistently when called concurrently.

Today getInstance, startDownload, pauseTask and removeTask are unsynchronized, so two threads can create two instances or race on mapTask's contains-then-put. startDownload puts the task in the map and submits it to executorService without resetting its status. A task that was last paused still carries 2, and one paused while waiting in the pool's queue has nothing in run() that checks for it. Even a task that is already running sets status 1 once the response body arrives, which overwrites a pause made while it was connecting. I'll make the four manager methods synchronized rather than switching to a concurrent map, because pause has to read the map and set the status as one step. startDownload will set status 0 before submitting.

In DownloadTask, run() will first check for 2 and, if set, pause, persist and return. It will then set 1 only when the status is not already 2. A null response body should throw an IOException so it goes down the error path instead of silently ending, and whether that path frees the url still needs a look. Tests should pin down a pause before run, a pause during connect, and a restart after a pause resetting the status to 0.